The thumb tint code in PlayingControlView clamps its values through calls on an unclear helper, `r0_2` from `androidx.lifecycle`, with one-letter methods (`c`, `b`). Nobody can tell from the call site what bounds apply. The same helper is used across the player, cast and navigation screens, and we want it gone everywhere. That way each clamp states its limits plainly and the code no longer depends on that class.

In the disabled-thumb branch, the alpha is the top byte of the primary colour scaled by 1.0 and passed to `r0_2.c(…, 255)`. From the name and the comment about keeping the alpha byte, this is probably an upper cap. Saturation goes through `r0_2.b(hsv[1] * 1.0f)` and value through `r0_2.b(hsv[2] * 0.6f)`. These are probably clamps into 0..1, since that is the only valid range for HSV components. I'll use `coerceAtMost(255)` for the alpha, since the masked byte can't be negative anyway. Saturation and value get `coerceIn(0.0f, 1.0f)`. I'll confirm what `c` and `b` actually do before swapping them in. If `b` clamps to something other than 0..1, the colours would shift. The hue wraparound stays as it is, and so does the final `HSVToColor(alpha, hsv)` call.

Once the calls are replaced, the `androidx.lifecycle.r0_2` import goes. The other call sites need matching replacements. `d` maps to `coerceIn` on positions, `x` to `startActivity`, `s` to `setTextAndGoneIfNullOrEmpty`, `j` to `Navigation.findNavController` and `g` to `displayedChild`. The class itself can be removed only after nothing references it. A test should fix the thumb colour for a known primary colour: the alpha is kept, the hue moves by one degree, and the brightness is 60% and stays within 0..1.